The pattern-scan panels carry leftover clutter that makes them harder to read. MultiTracePatternPanel builds a File from the last pattern path in its constructor and never uses it. The scan loop copies each trace row into a second local before working with it, and the settings save at the end of a scan goes through a local that holds the panel itself and is misleadingly named singleTracePatternPanel. I want these redundant locals gone so the code reads directly, with no change in behaviour. That covers scanning, console output, detections and which settings are saved and when.

Right now MultiTracePatternPanel's constructor reads the configuration into the spinner and check boxes. Then it creates a File from config.getInspectorLastPatternPath() and stores it in a final local named file. Nothing reads that local. Constructing a File doesn't touch the filesystem, so dropping the line can't change anything except leaving File possibly unused as an import, unless the stored path is null, in which case the File constructor would have thrown a NullPointerException. File is still used later in the save step, so the import stays.

In the scan loop, each aTraceRow is assigned to a second final local, row2, inside the null test, and every later use goes through row2. The extra name adds nothing: aTraceRow is already a final loop variable, so the two names always refer to the same object. I'll test aTraceRow against null directly and use it in the log line, the console append, the detectionsByName clear, the t0 and millis reads, addDetection and fireChanged. The row counter is incremented before the null check, and the comment says null rows still consume a row number. I'm leaving that ordering exactly as it is.

The save block at the end of the scan declares a local named singleTracePatternPanel and assigns it MultiTracePatternPanel.this. The name is simply wrong for this class, and the local only adds an indirection. I could rename it, but qualifying each access as MultiTracePatternPanel.this is clearer inside the anonymous class and matches how the rest of the method already refers to the panel. The contour spinner value, onset and jeexp flags, the last pattern path and the keep-trigger selection are saved in the same order as before. The path is still stored only when new File(...).isFile() holds. The comment says all of this happens only after a full scan, and that placement doesn't move.

The same patterns turn up elsewhere, so I'll clean them in the same pass. SingleTracePatternPanel has the identical unused File in its constructor, the same row2 alias in its loop, and the same local in its save block. PatternLoaderPanel aliases itself to an OutputPanel local op just to call clear and append; calling them unqualified from the inner action is equivalent. Another class copies a loop variable site into s0 before reading its trace ids. The same class also stores the pattern info in both info and tI, and it aliases cField, cStates, cLabel and patternsPanel into cons, cons2, cons3 and finalPatternsPanel. I need to match those aliases carefully so each table and panel keeps its original constraint: statePanel with cLabel, valueTable with cStates, specTable with cField.

The main edge case is anything that relied on the copies being distinct, such as a lambda capture that needed an effectively final variable. Every original is already final or effectively final: loop variables, locals assigned once, or this. So captures still compile. I should still check that nothing else in those methods reassigns patternsPanel or the constraint objects between the alias and its use. If something did, the alias would have captured an earlier value.

There's no new behaviour to test, so the aim is to pin down that nothing moved. A scan over a list containing a null row should still skip it while advancing the row number in the output. Detections should be cleared only when keep-trigger is unchecked. After a scan, the configuration should hold the spinner, check box and path values, with the path saved only when it names an existing file. For the pattern table, each component should still land in the expected grid cell.